The model classes and screens do their null checks and equality comparisons through the unclear helper `U3.j_2` (its `f`, `e` and `a` methods). Readers cannot tell what each call does. These calls should go through the standard Kotlin runtime intrinsics instead, so the checks are self-describing and behave the same everywhere in the project.

Today `SyveLorTranslator` checks its `name` parameter with `U3.j_2.f`, asserts the built label string with `U3.j_2.e(s, "toString(...)")`, and compares names in `equals` with `U3.j_2.a`. The string arguments suggest their roles: `f` checks a parameter for null, `e` checks an expression value, and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map each call one-to-one and import `Intrinsics`. I keep the message strings and the surrounding id and flag comparisons unchanged. I'm not writing a new local wrapper, because that would only add another layer of indirection.

The same swap has to happen in `SyveLorStream`, the Lorrimex auth, session and translation classes, and `AccountScreen`. Other callers of `U3.j_2` probably exist and still need a look. Tests should pin down that a null `name` still throws from the constructor. They should also check that `equals` still treats equal ids, names and flags as equal, and that a null field compared against null still counts as equal.